Periodic scheduled tasks (daily, weekly, monthly, hourly, per-minute and per-second) are registered in TaskService, but their callback handler is always tied to the one-shot time event type, IOnceTimeEvent. Whatever period the task has, the stored handler claims it reacts to once-time events. As a result, periodic callbacks are probably never matched to the schedule events that actually fire for them. Each periodic task's handler should be tied to the event type of its own period, so that the callbacks run on schedule. The same registration code exists in a second TaskService class, and it needs the same correction.

Right now the periodic registration path in TaskService checks `timeInfo.getPeriodType()`: 4 is day, 3 is week, 2 is month, 5 is hour, 6 is minute and 7 is second. Each branch creates the matching event through `EventManager.getInstance().createEvent(...)`, for example `IScheduleDayEvent` or `IScheduleWeekEvent`, and wraps it in an `EventTimeInfo`. After the branches, the code builds a `TaskCallbackHandler` from `timeInfo.getTimerList()` and the hard-coded `IOnceTimeEvent.class`, then adds it to `handlerList`. The event created is period-specific, but the handler is not. The class argument probably decides which event type the handler answers to. If so, a weekly task's handler is labelled as a once-time handler and will probably not be picked up when `IScheduleWeekEvent` fires. I still need to confirm exactly how `TaskCallbackHandler` uses that class.

The fix is to carry the right class out of whichever branch ran. I'll declare a `Class<? extends ITimeEvent>` local next to `taskList` and `eventInfo`. Each branch assigns it on the line just before it calls `createEvent`, so the class given to the handler is always the one used to create the event. I considered reading the class off the created event with `getClass()`. I decided against it because `createEvent` may return a proxy or an implementation class, not the interface, and the handler almost certainly expects the interface. A lookup table from period code to class would duplicate the branch structure that already exists. The branches are where the class is chosen, so recording it there is the smallest change.

On edge cases: in this TaskService, the header comment says that for an unsupported type null is returned and nothing is stored. The new variable therefore probably stays null only on a path that never reaches the handler construction, but I'll check that the early return really happens before it. The other TaskService throws `UnsupportedOperationException("Unsupported PeriodType TimeEvent")` in its final else, so the handler there is never built with a null class. I also need to make sure no branch forgets the assignment. All six branches (4, 3, 2, 5, 6, 7) get one.

What else has to change: the second TaskService has identical registration logic with the same hard-coded `IOnceTimeEvent.class`, so it gets the same local variable and the same per-branch assignments. The one-shot registration path, if it passes `IOnceTimeEvent.class` directly, stays as it is, because that value is correct there. I should also check whether anything else reads `handlerList` and assumes every handler is a once-time handler.

A test should register one task per supported period type and assert two things. First, the stored handler's event class equals the matching schedule interface. Second, firing that schedule event invokes the task's callback. A negative case should check that firing `IOnceTimeEvent` does not trigger a periodic task's callback. The same assertions should run against both TaskService classes.